The CAS module manager gets several details wrong. When a registered module's CA system id is updated, the card's ATR is still reported under the old id. After a controller change, the service is re-registered with priority 0 instead of the module's own priority. ATR bytes of 0x80 and above are corrupted because they are decoded with the platform default charset. SetData and both SetCAInfo variants return 0 on a remote failure, so callers cannot tell it from success. Each of these should behave correctly, because they lose card data or hide errors.

The update path builds a new CASModuleInfo with the new caSystemId and keeps the priority, context and controller. It does not touch the manager-wide casid field, even when that field held the module's old id. The ATR path later calls SetCardAtrInfo(casid, atrbuf), so the card's ATR ends up under an id the service has already dropped. I will move casid to caSystemId only when it equals oldcasid. If the global id belongs to some other module, it should stay as it is. A test should update a module from one id to another, insert a card, and check that the ATR arrives under the new id.

In setCurrentController the local entry keeps its stored priority, but registerCASModule receives a hard-coded 0. The service and the local list then disagree about priority. Passing info.getPriority() makes them match. The existing test that expects 0 after a controller change has to expect the module's real priority.

The ATR arrives as raw bytes and goes through new String(buf), which uses the platform default charset. On a UTF-8 platform, a byte such as 0x94 is not valid on its own and is replaced, so the bytes that come back are different. ISO-8859-1 maps every byte to exactly one char and back, so the string carries the bytes unchanged. That only works if the side that turns the string back into bytes uses the same charset, so that encoding call needs the same change. Avoiding the String would mean changing the remote interface, which is a larger change. The device test's ATR should contain a byte at or above 0x80 to pin this down.

SetData and the two SetCAInfo overloads start ret at 0 and leave it there when the call throws RemoteException. That makes a failure look the same as a service that returns 0. I will set ret to -1 in each catch block and update the SetCAInfo comment to match. Callers that compare against 0 probably need a look, since they will now see -1 when the remote call fails.